The background task that refreshes each playlist item's cache status (playing, streaming, paused) can crash with a NullPointerException if the audio service disconnects while the task runs, for example while the screen is stopping. It checks that the service is present once and then keeps using it throughout the loop. The refresh should never crash this way. Each run should work from one consistent view of the service. The same pattern recurs in several sibling activities, and all of them need the fix.

In `doInBackground`, the code checks `activity.audioService != null` once. After that it reads the field again for `getPlaylist()` and `getCurrentItem()`, and then for `isPlaying()`, `isStreaming()` and `isPaused()` on the current item inside a loop over the whole playlist. This runs off the UI thread. The field is probably cleared on the UI thread when the service unbinds or disconnects. If that happens after the null check, any later read can return null and throw. The loop checks `isCancelled()` on every item, but cancellation from onStop does not close that gap.

I'll read the field into a local `AudioService` once at the top and use only that local afterwards. Other options are weaker. Re-checking the field before every call still leaves a window between check and use. Marking the field volatile does not fix a check-then-act pattern. Synchronising with the UI thread is heavier and would mean changing the bind/unbind code. With a snapshot, one run may finish against a service reference that has just been dropped. That is acceptable, because the calls are only status queries, and onStop can still stop the run through cancellation. Reads of `audioCacheService` follow a similar repeated pattern and still need a look, but I'm leaving them out of this fix.

The same block exists in several sibling activities, each with its own field owner (`activity`, `owner`, `this.owner`, `host`), and each gets the same local snapshot. The behaviour must not change. Playing and streaming gives STREAMING, playing alone gives PLAYING, and paused gives PAUSED. When the service is in none of these states, the entry is skipped. A test should null the field during the loop and check that nothing throws, then check that the status mapping stays the same.